In StackEditor, the local variable that holds the result of validating the generated SNBT is named `mod`, which says nothing about what it holds and makes the failure check hard to read. Give it a name that says it is a validation result. Behaviour must stay exactly the same.

The method builds an SNBT string through StackText. It then validates it, using option.validateElement for LIST options and option.validate otherwise. The result is stored in a Validated<?> called `mod`. If the result is not ok and carries a non-null reason, the method returns fail(item, ValueText.reason(...)). Otherwise it returns the SNBT, and that includes a failure with a null reason. The name `mod` suggests a modification or a mod, not a validation outcome, so a reader has to look back at the right-hand side to understand the condition.

I'll rename it to `validated` and update every use in the condition and in the fail call. There are no other references because it is a local variable. No logic changes. The LIST/element branching, the null-reason rule and both return paths all stay as they are, so the existing comments still apply. A test only needs to confirm that existing validation behaviour is unchanged. A plain compile is enough to check the rename.